The equipment photo list fails when it tries to show a fetched photo. The code reads and decodes the content from a fully qualified class-like name, `com.gc.qtc.dal.FileContent`, instead of the parsed response, so the image never displays correctly. Each equipment photo should show the Base64 content returned for that photo, and nothing else.

In the `BindImage` callback, the response is parsed with Gson into `curFileContent`. The emptiness check and the `Base64.decode` call, however, both refer to `com.gc.qtc.dal.FileContent`. That is a type-qualified name, not the parsed object's field, so the per-response value is never used. It is unclear whether this even resolves to anything meaningful. The same wrong reference appears in other adapters and controls that load Glide images from a `FileContent`, and in a `CompletedInspectionsDetailsCallBack` that streams `InspectionTemplateGroup`/`InspectionTemplateTask` through the class name instead of `inspectionTemplateDetail`. This is a repeated pattern, so I'll fix each site the same way.

The fix is to read `curFileContent.FileContent` in both places. That keeps the existing guard: return early on a null parse, empty content, or empty `ContentType`. The try/catch around decode and load stays as it is, so malformed Base64 is still logged rather than crashing. A test should check three things. A response with valid Base64 and a content type loads into `equipmentPhotoItemImage`. Empty content leaves the view unchanged. Bad Base64 produces a log entry instead of an exception.